Some callers need to show a plain message with an OK button and react once the user confirms it. Often they hold only a Context, not a FragmentActivity. Today the companion of MessageDialogFragment offers no such entry point, so each caller must build the dialog itself.

The companion of MessageDialogFragment currently offers showInActivityCancelable, showLoading and related helpers. All of them take a FragmentActivity, and none returns a result the caller can observe. Some call sites hold only a Context and want to know when the user closes a message with OK. I don't want to reimplement a confirm dialog here, because app.dialog2.ConfirmDialog.Builder already builds one with setMessage, and its rxShow already yields an Observable<Boolean>. So I'll add a thin companion function that resolves the activity with findActivity, casts it to FragmentActivity, builds the ConfirmDialog and returns rxShow().

The edge case is a Context that does not unwrap to a FragmentActivity. The cast will fail there, which I accept, because callers are expected to pass a context from a fragment activity. Existing helpers stay unchanged. I still need to check whether findActivity can return null. A test should check that the returned Observable emits true after OK is pressed, and that the message text reaches the dialog.